The menu screens in the mail client each refer to the shared menu base class and the main mail screen by their own private names for the same things. The margin and text-offset fields, the icon and label arrays, the selected index, the icon getters, the confirmation prompt, the string table and the list-reload flag all go by several names. The menus therefore no longer agree with the base class and screen they are built on. I want the main menu to use the same names as its sibling menus, so the project builds again. Its behaviour should not change.

The main menu's constructor sets `itemPadding` to 3 and `itemHeight` to 48, or to 30 when `AppCanvas.screenType` is below `screenTypeLarge`. It fills `icons` and `labelIds` from `getActionIcon`, `getDeleteIcon` and `getBackIcon`, and `onKey` switches on `focusedItem`. The sibling menus (the secondary menu, the message actions menu and the action menu) are being moved onto one vocabulary: `leftMargin`, `textX`, `valueIcons`, `itemIds`, `selected`, `AppCanvas.screenSize`/`sizeWide`, and the `getNavIconN` getters. This menu has to follow or it will not compile against the shared `FormItem`. The old names also mislead. The 48/30 value is a text x offset, not an item height, and the 3 is an icon margin, as the action menu's comment now says.

The cause is that the same members had several names across files. I could add aliases in the base class or the screen to keep the old names alive. That would leave two spellings for every member and hide the mismatch, so I am renaming at the call sites. The screen-facing calls change the same way. `getApp` becomes `getMidlet` and `getTexts` becomes `getStrings`. `confirm` becomes `showProgress`, which still returns false until the user agrees. `deleteMessage` becomes `finishDelete`, fed by `getId` and `getPriority` on the message view where `getSelectedKey` and `getSelectedPosition` were used. `getSelectedBody` becomes `getAttachment`. `mailListLoaded` becomes `mailingList`, `clearMailList` becomes `refreshCounts`, and `getBackIcon` becomes `getBackgroundIcon`. I am assuming each pair is the same member under its settled name. For `refreshCounts`, `getPriority` and `getBackgroundIcon` I still need to check the target bodies, because the names suggest different behaviour.

The `mailingList` flag needs the most care. The secondary menu now describes it as a robots-only flag, and the message actions menu trims its last id when it is set. This menu only clears it to force an inbox reload. I am keeping that assignment and updating the comment so it no longer calls it a loaded flag.

Several behaviours should carry over untouched. The redundant `leftMargin = 3` inside the small-screen branch stays. The id array 17, 20, 121, 22 stays index-aligned with the four icons, with the delete icon used twice. In case 1 and case 2, the method still returns early when the prompt returns false, with the same string indices 86 and 121. Case 2 still deletes "wmail_4mails1" when `listPosition` is 1 and "wmail_out1" otherwise. After a delete, case 1 and case 2 still null the message view's items and activate the inbox menu, so the inbox reloads. The other menus and any further users of the old names have to move together with this one.

A test should check that the project compiles and that the margin and text offset are 3 and 48 on wide screens and 3 and 30 below `sizeWide`. For each selection it should pin down that the prompt gates deletion, that the right store name is chosen from `listPosition`, and that the message items are cleared and the inbox activated afterwards.